Activities reach the shared application object (its auth manager and API client) through an accessor with a trailing "2" in its name. The suffix says nothing about what it returns, suggests there is a first or alternative version to pick from, and readers keep stopping to ask which one is right. HomeActivity and many other screens use it. I want every screen to reach the application object through one plainly named accessor, with the numbered name gone everywhere. Behaviour must not change: sessions, stored watches, the last tab and all network requests should work exactly as they do now.

In HomeActivity every path to shared state goes through getWatchApp2(). readIntentExtras uses it for the last watch and the stored last tab. It also feeds the request methods (deleted watches, contacts, my watches, parents, initialize, launching time, push token, parent status), the saveMyWatches and saveLastWatch writes, updateLastReadTalkId, the 405 result handler and findContactFromServer. Each of these only dereferences the returned application to get its auth manager or API client, so the name of the accessor is the only thing in question.

The "2" suffix is the whole problem. It is unclear why the accessor was numbered. Whatever the reason, a reader now wonders whether getWatchApp2 returns something different from a plain getWatchApp. Before I switch anything I still need to look at the base activity. I need to know whether an unsuffixed getWatchApp already exists there, and whether it returns the same object. If it does, the callers can move over directly. If not, the accessor itself has to be renamed in that shared base.

I prefer a full rename over keeping both names, or adding an alias that forwards to the old one. Two names for one object is exactly the confusion I want to remove, and an alias would let new code keep picking the numbered form. So every call site moves to getWatchApp() and the numbered accessor goes away entirely. Then any caller I miss fails to compile instead of silently lingering. The cost is breadth. Besides HomeActivity, LoginActivity, WatchListActivity, ParentsListActivity, ContactDetailActivity and further screens all call it. The rename has to cover all of them at once, and a project-wide search for getWatchApp2 should come back empty afterwards.

Several HomeActivity calls sit inside anonymous WatchCallback subclasses. One example is the callback that calls saveLastWatch and then, in the addedChildFlag block, walks getMyWatches(). Today those resolve to the enclosing activity's method. After the rename they must still resolve there. I need to check that WatchCallback or its parents do not declare a member named getWatchApp, because that would silently shadow the outer one inside the callbacks. The ordering comments stay true unchanged. readIntentExtras still stores "ChatFragment" as the last tab before setupTabs runs, and saveMyWatches still runs before loadTalkChannels, so the added-child lookup reads the fresh list.

Other than the accessor name, I keep everything else the same. The cancel-if-executed pattern before each enqueue stays, and so do the channel-id lookup in readIntentExtras and the null check on getMyWatches() in the 405 case. Folding other cleanups in here would make a mechanical rename harder to review. The Korean comment in updateLastReadTalkId also stays as it is.

Because this is a pure rename, the main check is that the project compiles with no reference to the numbered name left. Beyond that, a test should pin down behaviour through the renamed accessor. Opening HomeActivity with a positive channel id should select the matching stored contact and open the chat tab. Switching tabs should persist the tag that the next create restores. Loading my watches should store the list that findContactFromServer and the add-child lookup later read. In LoginActivity, a successful login should still save the session and the watch list.